The provider fields in the in-app messaging DI wiring have generic names that no longer match the types they hold. In InAppMessageControllerFactory, a PiamBuilder provider is called repositoryProvider, an InAppMessageStore provider is called configProvider, and an ActivityTracker provider is called dataSourceProvider. The same stale names show up across the component and its sibling factories. Anyone reading or debugging the graph has to cross-check every type to know what a field holds. The provider names should reflect the types they provide, and the wiring should behave exactly as it does now.

Right now InAppMessageControllerFactory holds six providers and its get() builds an InAppDebugCommands from them. Three of those names describe roles the types no longer play. repositoryProvider holds a PiamBuilder, configProvider holds an InAppMessageStore, and dataSourceProvider holds an ActivityTracker. The mismatch is worse in the component. There, dataSourceProvider means ActivityTracker, but in TriggerFactory the same name means an AnalyticsEventRelay. storageProvider means PiamSettings in some factories, while the component uses that same name for a BrimevioStorage. The names probably outlived some earlier shape of these types, and now they point readers the wrong way.

I'm renaming each misleading field and constructor parameter after its type: piamBuilderProvider, inAppMessageStoreProvider and activityTrackerProvider. I'm leaving moshiProvider, managerProvider and eventProvider alone. They are less tangled, and renaming them would only widen the change. The same scheme has to go through DaggerInAppMessagingComponent: preferencesProvider becomes piamSettingsProvider, controllerProvider becomes inAppDebugCommandsProvider, trackerProvider becomes piamDispatcherProvider, and so on. It also has to go through MessageManagerFactory, BrimevioInAppMessagingFactory and TriggerFactory. I also considered adding comments next to the old names. I rejected that because the fields are public and a comment won't follow them to their call sites.

This is purely a rename. Constructor parameter order and the argument order in each get() call stay the same, so every object gets the same dependencies. Most of these fields are public, so I still need to search the project for outside references to the old names, for example in tests. Because types like PiamBuilder appear in several factories, I'll check each get() argument against its constructor parameter type so nothing swaps. A test should build the component and confirm that inAppDebugCommands(), activityTracker() and piamDispatcher() still return instances. It should also confirm that scoped providers still hand out one instance per component.